Attaching the keyboard visibility detector to an activity changes how that activity's views handle window insets. Layouts that rely on the view's own inset handling, such as system-window padding, stop getting it. Keyboard detection should work without changing how insets are applied.

The listener in KeyboardVisibilityDetector records a timestamp, queues the visibility comparison and callback, and then returns the incoming insets unchanged. The comment says this lets the view apply them as before, but that is not how View.OnApplyWindowInsetsListener works. Once a listener is set, the view's own onApplyWindowInsets is not called. The listener takes its place. Returning the insets as they are only passes them on, and the view never runs its default handling, such as fitsSystemWindows padding or consuming insets.

The fix is to call view.onApplyWindowInsets(insets) from inside the listener and return its result. That runs the default behavior and passes on whatever the view consumed. I need the lambda's view parameter for this. I can't simply chain to a listener the app set earlier, because View has no public getter for it, so I won't try. The detection work is queued before this call and does not change. A test should attach the detector to a view that fits system windows and check that it still gets inset padding and that the visibility callback still fires.